Queries that use a hyphenated word operator such as "not-equals" or "array-contains" are mangled when parsed: the shorter operator inside them ("equals", "contains") is picked out on its own. These queries should parse as written, with the compound operator kept whole.

Before tokenising, the parser loops over every PropertyExpression.OperatorType value and uses replaceAll to surround each occurrence with spaces. For a word operator, that matches anywhere in the text. So "not-equals" turns into "not- equals " and "array-contains" becomes "array- contains ". A property name that merely contains such a word gets split the same way. The later step that rejoins split compound operators probably does not catch these, and it still needs a look. This now matters more because PropertyExpression is starting to handle plain-value equality and OP_ARRAY_CONTAINS.

The fix I prefer is to pad a word operator (one whose value starts with a letter) only where no word character or hyphen stands on either side. I use lookbehind and lookahead for this, which also works at the very start or end of the query. Symbolic operators keep the plain match they have now. I could instead reorder the operators longest first, but the padded result would still be re-split by later iterations, so a boundary check is cleaner. A test should cover bare "equals", "not-equals", "array-contains", and a property name that contains an operator word, and check that each parses to the intended operator.